The run map screen calls the Google Maps objects through short, unclear method names (a, b, X, d, e and the like) instead of the documented Maps SDK API. That makes the lifecycle forwarding, cleanup, marker removal, path colouring and camera framing hard to read and check, and it is likely to break against the SDK the project builds with. The view-binding and analytics references also need to match the current layout and analytics interface. The screen should behave exactly as it does today, written against the documented API so it builds and can be maintained.

Today the fragment reaches into GoogleMap, MapView, UiSettings, Marker and PolylineOptions through calls whose names say nothing. In onDestroyView it calls googleMap.a(false), then a(), then mapView.X(). Each lifecycle override forwards to the MapView with a single letter: d in onPause, e in onResume, f in onStart, g in onStop, c in onLowMemory, b(outState) when saving state and a(bundle) in onCreateView. onMapReady calls uiSettings.a(true) and c(true). drawRunPath removes markers with a(), colours the line with m(...) and frames the path with googleMap.b(...). Nobody can tell from these names what the screen does, and the compiler has no reason to accept them against the documented SDK.

I map each call to its documented counterpart using the surrounding context and the SDK's own lifecycle contract. The teardown turns into isMyLocationEnabled = false, then clear(), then onDestroy. The forwarding calls become onPause, onResume, onStart, onStop, onLowMemory, onSaveInstanceState and onCreate. The two UiSettings toggles become isZoomControlsEnabled and isCompassEnabled. Then remove() for markers, color() for the polyline and moveCamera for both newLatLngBounds attempts. The comments already fix the ordering: MapView is notified before super in onPause and onStop and after super in onStart and onResume. I keep that ordering, and I keep the early return when neither location permission is granted, because isMyLocationEnabled needs one of them.

One option is to wrap these calls in a small adapter and leave the call sites alone. I reject it. It would add a layer whose only job is to translate names, and the fragment can call the SDK types directly. I also avoid moving to lifecycle observers or a support map fragment. That would change when the map is created and destroyed, and the goal here is the same behaviour with readable calls.

The binding and analytics references change too. The progress bar becomes loadingBar, the share button becomes actionButton with setText, and the share-row views become container and titleText. The share tap logs through logContentSelection with the same "Run", "Partager", "Run", 1L arguments. These names depend on the layout and on the analytics manager, so I still need to check that the layout's view ids generate exactly these binding fields and that the analytics manager offers logContentSelection with this signature. The visibility rule is unchanged: the bar hides in onMapLoaded, not onMapReady, and the share views appear only when the challenge's share option is true and the run's userId matches the logged user.

Edge cases stay as they are. Before onMapReady, googleMap is null, so the safe call on snapshot still makes a share tap do nothing. drawRunPath returns early on an empty path, so bounds.build() always has a point. The 300 px padding needs a map wider and taller than 600 px. If moveCamera throws IllegalStateException, the 100 px retry runs, and a second failure is logged under "drawAll". onDestroy stays inside its try block so a failure is only logged. The polyline colour is still set inside the loop for every point. That is harmless, and I leave it.

A test should confirm that each lifecycle callback reaches the MapView with the documented method in the documented order relative to super. Teardown should disable my-location, clear the map and null the reference. onMapReady should enable zoom controls and the compass and set terrain type. Redrawing should remove the earlier markers before adding new ones. A small map view should fall back to the 100 px padding, and the share views should show only under the challenge and owner conditions.